Some pattern-variable and local names in the mixins are misleading and should be renamed with no change in behaviour. The client level wrapper mixin binds an IClientLevelWrapper to a name that suggests a level, and it binds the band interface to a two-letter name. The sky light storage mixin calls a packed section position "blockPos". Names should match what the values actually are, so that later readers do not misread the band-wrapper and light-gap logic.

In the client level wrapper mixin, the value returned by DhBandRegistry.wrapper and DhClientBands.currentWrapper is an ILevelWrapper. When it is an IClientLevelWrapper, the code binds it as "clientLevel" and passes it to cir.setReturnValue. The object is a wrapper and not a ClientLevel. The name sits close to the actual `level` argument, so it invites confusion. I'll rename it to clientWrapper in both places. The reuse check binds IBccDhBandLevel as "bl". I'll spell that out as bandLevel so the bcc$band() and bcc$base() comparisons read clearly. The conditions themselves stay exactly as they are: the same level identity, the same band, and a base equal to DhBandRegistry.plainWrapper(level).

The sky light storage mixin has the same kind of problem. It stores SectionPos.blockToSection(packedPos) in a variable named blockPos, even though the value is a section key. That name is actively wrong: it sits next to real block coordinates read through BlockPos.getX, getY and getZ on packedPos. I'll rename it to sectionPos at every use. Those uses are y/x/z extraction, getZeroNode, getLayer and bcc$lightOnInSection. Renaming it to something like packedSection is another option, but sectionPos matches SectionPos's own vocabulary.

These are pure local renames. No test should notice them beyond compiling. Existing tests of band wrapper reuse and of gap sky-light reads should pass unchanged. I still need to check that no new name shadows an existing field or local in either method.